The birthday detail page no longer lines up with the list fragment base class, the comment callbacks and the comment view holders it uses. Its overrides and calls still use old method names, so the screen breaks the build and its hooks (data loaded, like, comment, reply, submit, item click, long press, back press) would not be called. Please bring the page in line with the current names so it compiles and works as before: header and extra views on first load, comment panel show and hide, back-press handling. Birthday comments have no like endpoint, so liking a comment should do nothing.

Right now the fragment overrides onDataLoaded(isRefresh) to build the action holder, comment panel and comment holder on the first load, then binds the header from mPresenter.getBirthDayDetail(). It also overrides syncLikeState, showReplyPopup, refreshHeader, onSendComment, onItemClick2 and onCommentLongClick. It drives FZBirthDayCommentVH through show, hide, isShowing and refreshComments, and the header through setState. Every one of these names is probably out of date, because the base fragment, the contracts and the holders now use other names. Each override that no longer matches a parent method fails on @Override, and each holder call fails to resolve.

The cause is a naming mismatch, not a logic fault, so I only rename and leave the bodies alone. The load hook becomes showList(isHasMore). The super call and the PatchProxy guard follow the new parameter, and the guard keeps its id 36128 and its Boolean.TYPE signature. syncLikeState becomes onSupport, showReplyPopup becomes replyToComment, and refreshHeader becomes onComment. onSendComment becomes onSubmit, onItemClick2 becomes onItemClick, and onCommentLongClick becomes showLongPressMenu. On the holders, show and hide become showCommentPanel and hideCommentPanel, isShowing becomes isPanelShowing, refreshComments becomes resetComment, and the header's setState becomes setCommentHidden. I also fix the two comments that name onDataLoaded so they name showList, because the comment in onComment warns that showList has to run first.

I could have added adapter methods that keep the old names and forward to the new ones, but that keeps two vocabularies alive and hides the drift. Renaming at the call site is smaller and lets the compiler check every hook. The comment callback interface probably also declares supportComment now. Birthday comments have no like endpoint, so I implement it as an empty method with a note saying so. I don't want to invent a request.

Two items don't rename cleanly. onCommentDelete is probably no longer in the interface, so I drop its @Override and keep the empty method in case something calls it. FZCommentItemVH probably no longer has setDeleteEnable, so the call in the comment item factory has to go. I still need to check how that holder now decides whether to show a delete action for birthday comments, because onCommentDelete here does nothing.

The edge cases stay as they are. showList keeps the actionHolder == null guard, so later loads with or without more data don't stack duplicate views, and the header is bound only that first time. onComment still dereferences commentHolder without a null check, unlike the refresh path. That is safe only if showList has already run, and the existing comment records this. In the refresh path I keep the null check, which hides the panel and resets the comment before notifyDataSetChanged. The back-press handler still checks the outer comment panel first and then the holder's panel, and returns false when either one was open.

A test should pin down the following. The fragment compiles against the current contracts. The first showList call creates the comment holder with its panel hidden and binds the header, and a second call adds nothing. onComment binds the detail and shows the panel. The refresh path hides the panel and resets the comment. Back press with the holder's panel open hides it and returns false, and with nothing open it returns true. supportComment does nothing and makes no request.